Callers fetch offers and assets through static helpers on MonetizationRepository (load, fetch, fetchWithDefaults, requestProducts). Each passes the repository as its first argument and ends with an unexplained integer. This is hard to read and easy to get wrong. Call sites in Kotlin and Java should ask the repository instance for offers directly, with the same behaviour.

Right now both branches of SkinSegmentationProcessor suspend in suspendCoroutine and call MonetizationRepository.load. They pass the repository, the categories "body-skin", "preset" and "protection", false, a ContinuationCallback (case 0 in the primary branch, 10 in the other) and a trailing 6. Other call sites pass 4 instead, and it is unclear what that number means. The repository already has an instance method, requestOffers, whose parameters have defaults such as isDetailScreen. Java can't use Kotlin defaults, which is probably why these helpers exist. I'll put @JvmOverloads on requestOffers so Java gets matching overloads. Then every caller can use the instance method and drop the magic number. Keeping the growing set of differently named static helpers would be worse.

I have to check that leaving out the trailing argument gives each remaining parameter the same default as before. The 6 here and the 4 elsewhere probably only mark which parameters were left at their defaults, but that still needs a look. The category list, the false flag and the callback cases must stay exactly as they are. The same switch is needed in MakeupToolPresenter, ProcessStepAction, SmoothFlowAction and EditorPresenter. A test should confirm three things: both segmentation branches request those three categories with false, the continuation resumes through the callback, and null is still returned when no asset is named "segmentation".